Scene nodes made in editors have nowhere to wait in the project until they are filed into a folder. Callers also cannot ask which folder an object sits in, or take a removable item out of its folder. The scene and timeline work needs all three.

Right now the project keeps its folder assignments in the groups map, keyed by plain Object. The only public way to drop an entry is detach(BaseItem), and there is no read access to the map at all. So code holding a Category3 cannot find its folder, and code holding a Removable that is not a BaseItem cannot clear it. Account2 nodes created in an editor before a folder exists also have no holding place. They are getting timelines, base properties and a current time, and RecordRow ties a node to its object.

I'll add a detach overload for Removable that removes from the same map, and a lookup that returns groups.get(object), which gives null when the object was never filed. I'll also add a pending list of Account2 that is handed back live, so editors can append to it and filing code can drain it. The existing "takes item out of its folder" comment will sit above the new overload, and the BaseItem one keeps working as before. A type that is both Removable and BaseItem would make calls ambiguous, so that still needs a look. Tests should check that detach on a Removable clears its mapping, that lookup returns the folder or null, and that the pending list starts empty and is the same instance on every call.